The parameters of the card-paging call are named differently, and misleadingly, at each layer: the use case, the repository interface and its implementation. Callers cannot tell which flag forces a refresh and which filters by language. All three should use one set of accurate names.

Today `GetPathwayList.fetchPathways` takes `limit, offset, filter, subFilter, refresh, showPublished, promoted, sortBy, languageFilter` and passes them on in that order. The `PathwayRepository` interface declares `pathwayId, ruleId, sortBy, offset, limit, includeHidden, includeDeleted, filterMedia, id`. The implementation uses `uid, teamId, collection, page, pageSize, forceRefresh, isCustomResorucesChecked, sortBy, filter`. The types line up, so the code compiles and the values travel by position. But the names disagree, even on which of limit and offset comes first. In the implementation, the parameter called `isCustomResorucesChecked` actually feeds `selectStore`'s forceRefresh. The one called `forceRefresh` only reaches `getCardsPage`, where it probably acts as a language filter.

I want to rename the parameters in every layer to `uid, filterId/teamId, cardType/collection, limit, offset, filterByLanguage, forceRefresh, sortBy, filter`, and leave their positions alone. Changing the order would silently change which store is chosen. I'll also fix the doc comments, including the `searchCards` doc that refers to `getCards`' hidden flag. Callers of `execute` still need checking, to be sure they pass values in the order the new names describe. A test with a mocked store factory should pin down two things: the seventh argument reaches `selectStore`, and the sixth reaches `getCardsPage`.